The custom cape jitters while the player turns. Its sway is worked out from the body rotation, but that rotation does not follow the frame's partial tick the way the other motion values do. The cape should turn smoothly at any frame rate.

In CustomCapeRenderLayer the dx, dy and dz offsets are lerped with partialTick through Mth.m_14139_. The body rotation is not. bodyRot is computed as f_20884_ + (f_20883_ - f_20884_), which simply equals the current f_20883_. So the rotation jumps to the new tick's value at once. The sin and cos taken from bodyRot go on to turn the world-space motion into cape swing. When they move in steps while dx and dz glide, the cape snaps once per tick during a turn.

The fix is to multiply the difference by partialTick, matching the lerp form already used for the offsets. I could call Mth.m_14139_ again instead, but the explicit form makes the missing factor plain. Wrapping across ±180° probably isn't needed for a sin/cos input, since both values are continuous. A test should check that a rotation change between ticks gives a bodyRot halfway between the two values at partialTick 0.5.